The personal data editing screen misbehaves in three cases. If the stored age cannot be read, no sensible birth year is set. Cancelling the camera still opens the photo cropper. A drink target below 1000 ml, which the setup wizard can produce, gives the drink picker a negative starting position. Each case should fall back gracefully.

The age block parses the user's age in a try and, on success, clears bUserAgeUpdate. On an exception it only prints the stack trace, so year probably stays unset and the birth-year picker has nothing valid to show. I give it a fixed fallback of "1995" in the catch. In onActivityResult, the camera branch always builds the temp file under external storage and calls startPhotoZoom, even when the user backed out. The cropper then runs on a missing or stale image. Checking resultCode == RESULT_OK before cropping is the smallest fix. The other request codes keep their own handling.

For the drink wheel, curSelection works out to (ml − 1000) / 5, and the index is curSelection / 10. Java division truncates toward zero, so small shortfalls still round to 0. Larger ones, such as 950 ml, give −1, and wheelViewImp gets a negative index. I clamp it with Math.max(0, …) so low targets start at the first item, and I update the comment to say so. Tests should cover a target below 1000 ml landing on index 0, a cancelled camera not launching the crop, and an unreadable age leaving 1995 selected.